Device status handling and view rendering are full of bare magic numbers. Status slots are read and written by literal ids such as 1000–1003, 1009, 1011 and 3000–3009, and an unset text size is detected by comparing against -100000, written slightly differently in each view class. Nothing tells a reader what these numbers mean, and a typo in one place would silently split a status slot. I want each of these values to have a single shared, named definition used everywhere, with exactly the same runtime keys and behaviour as today.

In this utility class, every place that touches a device's dynamic status passes a hard-coded integer through String.valueOf to getDvidInfo or to a JSONObject put. The notify-count update uses 1000, the LAN-change update uses 1001, the online update uses 1002, the LAN-only-online update uses 1003, the module firmware upgrade uses 1009, and the BLE-open update uses 1011. The menu/step status block writes 3000 through 3009. Each of the 1000–1003 and 1011 lookups appears on both the main and the preview container. The back-button text setup skips setTextSize when view.getSize() equals -100000. The only clues to what these numbers mean are a few short comments next to them.

The real problem is that the same ids are shared with other code. Device writes 1000–1003, 1004–1006, 1009 and 1010 into its "as" object. QueryDeviceMessage fills in a default for 3006, and FaultUtil writes 1007 and 1008. HtmlView, ButtonView, SeekbarView and WeekTextView each compare size against their own spelling of the sentinel: -100000, -100000f or -100000.0F. If any one of these drifts, the reader and the writer of a status slot stop agreeing, and the compiler has no way to notice. So I will use the named constants in TYPE, under com.garrevan.base.define, and replace every literal with the matching name: DVID_NOTIFY_CHANGE, DVID_LAN_CHANGE, DVID_ONLINE_CHANGE, DVID_ONLY_LAN_ONLINE, DEVICE_NEW_MODULE, DVID_BLE_OPEN, the DVID_MENU_* family, and INVALID for the size sentinel.

I could define private constants per class, or a local enum for the menu ids, but that would just repeat the duplication in a new form. The ids form a cross-module contract with the layout descriptions, so one shared definition makes sense. I am also keeping the String.valueOf(...) wrapping instead of turning the constants into strings. That way the key strings stay byte-for-byte identical, and callers that need the numeric form can still use it.

The edge cases are about values. Every constant must equal the literal it replaces, or the keys change from "1003" to something else and the XML-driven views stop updating. The constants should be plain ints so that String.valueOf produces the same decimal text. For the size sentinel, the views compare a float against INVALID. Because -100000 is exactly representable as a float, the comparison behaves the same as the old -100000f and -100000.0F literals. The menu block keeps its existing quirks as they are, such as DVID_MENU_TOTAL_STEP receiving getTotalStep() in one branch and the string "-1" in the other. Only the key spelling changes, not the logic.

Beyond this class, the same swap is needed in Device, QueryDeviceMessage, FaultUtil and the view classes, each with the new import. Device also needs names for 1004–1006 and 1010, and FaultUtil needs names for 1007 and 1008. Any further references to these numbers elsewhere in the project still need a search so that no literal is left disagreeing with its named twin.

A test should pin each constant to its historical value: 1000–1003, 1009, 1011, 3000–3009, and -100000 for INVALID. It should then check that the menu status path produces a JSON object keyed "3000" through "3009" for both the menu-present and menu-null branches. For the views, a size of -100000 should leave the text size untouched, while any other value should be applied in pixels.